The adapter helpers for empty-state and footer spacing, the file adapter's attachment JSON accessor, and the KR record's "newly added" flag now have a different shape. The new-KR screen still uses the old forms, so it no longer builds. I want this screen updated to the current APIs without any change in behaviour. A new KR must still come back flagged as new, an edited KR must still carry its attachments, and the file list must keep its "暂无内容" empty view and its 50dp bottom spacer.

Right now NewKRActivity calls addEmptyView(this, R.drawable.ic_empty_home_list, "暂无内容") and addFootEmptyView(this, getDp(50)) inside FileAdapter().apply. Inside apply, `this` is the adapter, which is passed in explicitly. The helpers now take the adapter as their receiver, as TaskListActivity's adapter.addEmptyView(...) calls show. So in the apply block I can drop the `this` argument and let the implicit receiver resolve it. The parameter names changed to resId and content, but my calls are positional, so that doesn't affect me. getDp should still resolve as before, but I'll confirm it isn't shadowed by the new receiver scope. Attachment JSON is now read through fileAdapter.getFilesGsonStr() instead of a property. I need that in both the new-KR branch and the edit branch, where it is copied into krTb.files just before returning. The KRTb flag is now reached as isNewAdd and still takes the Int 1. The reason for the Int type behind that name is unclear, and I'll leave it alone.

I won't touch the semantics. RESULT_CODE_ADD_KR and newAdd=1 still mark a new KR, and the edit path still returns RESULT_CODE_KR. A test should check that a created KR arrives with the flag equal to 1 and the add result code. It should also check that an edited KR returns the adapter's current file JSON, and that an empty file list shows the empty view with the footer.